The login and register handlers in LoginActivity, along with several other screens, make calls that do nothing. They null-check a manager that is already in hand, and they call HttpClient.getInstance() without using the result before calling the static HttpClient.request. This clutter hides what each handler actually sends. The handlers should read as plain request building, and each request should stay the same as it is now.

In the login and register click handlers, userManager comes from UserManager.getInstance(). The code then runs Objects.requireNonNull(userManager) and drops the return value. Next it builds the params JSONObject, calls HttpClient.getInstance() and throws the result away. Last it calls the static HttpClient.request, passing a LoginSyncCallback or RegisterSyncCallback that wraps userManager. I'm dropping the requireNonNull call and the bare getInstance() call in both handlers. That leaves java.util.Objects unused, so its import goes too. userManager stays, since the sync callbacks still take it. The endpoints, the params keys and the device_token fallback to an empty string don't change.

Edge cases: requireNonNull used to throw early if getInstance() returned null. The manager is now handed to the wrapper without that check, so I should confirm UserManager.getInstance() can't return null. Likewise, calling HttpClient.getInstance() may be the thing that creates the client, so I need to check that request() doesn't depend on it having been called first. The same cleanup applies to the other screens and callbacks that follow this pattern. Where a manager existed only to be null-checked, the manager and its import go as well. A test should confirm that login and register still post the same params to "user/login" and "user/register", and that the response reaches both the user manager and the screen callback.